Tests that follow a TheRouter route and then read the next started activity sometimes get null. TheRouter holds routes back until its route map loads in the background. DeviceScreensTest and similar tests should wait for the routed screen, through one shared place, so they stop failing intermittently.

In DeviceScreensTest, openNext and the route loop call idle() and then read shadowOf(app).nextStartedActivity once. TheRouter delays a navigation until its route map has loaded on a background thread. Idling the main looper a single time does not wait for that thread, so the intent can still be null and the test fails at intent.component. The login helper startedActivity already works around this by polling with AiTestServer.await until nextStartedActivity is not null. WatchSettingsTest, ContactsTest, DeviceSettingsTest and SleepReportTest read the intent once, with no wait.

Rather than copy that await loop into every test, I'll move it into AiTestServer as started(), which returns a non-null Intent. DeviceScreensTest and the other tests will call it, and startedActivity will be reduced to using it too. The idle() before it in openNext and the loop should go, since await drives the looper itself, which is probably why the other helper never needed it. The test to keep an eye on is the route loop: each route must open its own screen in order.